The waypoint save helper in this file is a private top-level function, so the save screen has no way to launch it as a suspend block. That leaves saving a waypoint unwired. Make the waypoint save runnable as a coroutine block with the waypoint and view model captured, like the other save-and-download steps.

Today the file holds only the private top-level saveWaypointCoroutine(waypoint, viewModel). It chooses between saving with and without an elevation lookup, and when the lookup is available it never calls save(true, true). Nothing outside the file can reach it. The neighbouring steps, such as the waypoint download, the map-download creation and the item-details load, are each a small class implementing suspend (CoroutineScope) -> Unit that a launcher can take directly. I'll follow that shape. I'll add a class holding the waypoint and view model whose invoke delegates to the private function. That way the branching stays in one place and isn't copied.

The scope parameter goes unused. The save itself doesn't need it, and the declared function type forces it. I'll import CoroutineScope for the type. I still need to look at the call sites in the save view model to see which dispatcher they launch on. A test should check that invoking the block with elevation lookup available saves through the single expected path and never through save(true, true).